In the returned-money plan screen, if loading the next page of a list fails (for example, with no network), the next scroll to the end skips a page. The rows on that page never appear. A failed load-more should retry the same page, so every record shows up.

Today the load-more handler in ReturnRelMoneyFragment increments the field pn before it calls initListData(pn, url, false). The field advances whether or not the request succeeds. If the request fails, the next scroll to the end asks for pn+1 again from the already-bumped value, and the missed page is never fetched. I want the field to record the last page that actually arrived. So load-more requests pn + 1 without touching the field, and the success callback sets ReturnRelMoneyFragment.this.pn to the page it received. The page-1 path also goes through that callback, so a refresh still resets the field correctly. currentCount accumulates only on success too, so the currentCount >= total stop check stays consistent. I could instead roll pn back in the failure path, but setting it on arrival is simpler and needs no knowledge of the failure branches.

ReturnMoneyFragment has the same pattern and needs the same fix. A test should set up an account with 11 records in each list. It loads the first 10, scrolls to the end while offline and sees the failure toast, then comes back online and scrolls again. It should expect exactly 11 rows, for both tabs.